In the bean service interface, some parameter names are misleading or break Java naming conventions. `saveAll` and `updateAll` name their parameter `Collection`, which shadows the type name. `getPageList` calls its query `hsql` even though it is HQL. The Javadoc repeats the same names. These should be fixed for readability, with no change in behaviour.

Right now `IBeanService.saveAll` and `updateAll` take a parameter called `Collection`, the same spelling as the `java.util.Collection` type it is declared with. That reads badly and breaks the lower-camel-case rule for parameters. `getPageList` names its first argument `hsql`, but the count query passed beside it is already called `countHql`. I'll rename these to `collection` and `hql` in both the signatures and the `@param` tags. Java parameter names are not part of the method signature, so callers and overrides stay source-compatible.

The implementing `BeanService` should use the same names. Its bodies pass these values straight to `dao`, so those references must be updated too. `CacheService` has the same pattern in its private `Id` parameters, and its deprecated `getPageList` calls `ibs.getPageList` with `hsql`. `LockObjectUtil` keeps its lock objects in a map misleadingly named `baseCacheMap`. I'll clean those up at the same time. This is a pure rename, so what matters is that the code compiles and that the existing tests for save, update and paging still pass without changes.